Parameter null checks across the app go through more than one in-house helper: `ParamChecks.checkNotNullParameter` in most callbacks and `checks.Intrinsics.checkParameterNotNull` in at least one place. The code already depends on the Kotlin runtime, which ships its own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Every one of these guards should use that single standard helper, so there is one way to check parameters and one failure behaviour to reason about. Each callback should otherwise behave exactly as it does today.

This callback class dispatches on a case number. Almost every branch first casts the incoming argument and passes it to `ParamChecks.checkNotNullParameter` with a name such as "it", "$this$Json", "$this$navArgument", "$this$composable" or "context". After the guard, a branch may return unit, the `key` of a `VideoItem` or `FolderData`, a shared enter or exit transition from `TransitionDefaults`, or a new `BannerView`. Two JSON-builder branches set `ignoreUnknownKeys`, and the nav-argument branch assigns the argument type onto the builder. The branches are small, and the guard is the only thing I need to touch.

The issue is duplication of a basic primitive. Other classes use the same `ParamChecks` helper, such as the rate action, the settings button content, the URL dialog action and the preference screen content. The tab click action uses yet another one, `checks.Intrinsics.checkParameterNotNull`. These classes already implement `kotlin.jvm.functions.Function1` and related types, so the Kotlin runtime is on the classpath and its `Intrinsics.checkNotNullParameter` is available. Keeping private copies means two or three places that could drift in what they throw or how they word the message.

I could redirect `ParamChecks` internally to the Kotlin helper and leave the call sites alone. That would still leave a needless indirection and the second, differently named `checks.Intrinsics` method. Instead I call the standard helper directly, with the same argument and the same name string, and change only the import from `checks.ParamChecks` to `kotlin.jvm.internal.Intrinsics`. Where a file already refers to the check by fully qualified name, as in the tab click action, I keep that style and just point it at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. After all call sites move, I need to check whether anything still references the old helpers before removing them.

Some branches here never call the helper, and I leave them alone. Cases 10 and 16 only call `getClass()` on the `Boolean` argument. In case 11, the builder's `getClass()` call still guards the type assignment, and only its receiver check changes. The cast in each branch still runs before the check, so a wrong argument type still fails with a ClassCastException first. The order of checks in multi-parameter callbacks stays the same: in the URL dialog action, for example, dismiss, done, then state for kind 0 and the default, and done, dismiss, then state for kind 1. That order decides which name appears when several parameters are null. One thing I still need to look at is whether the old helper threw the same exception type as the Kotlin one. If any caller or test catches a specific type, that expectation needs a look.

Other files beyond the ones I have open probably import `checks.ParamChecks` too. I will search the whole project for both the old class name and `checkParameterNotNull` so that no stray usages keep the old helpers alive. I also need to confirm that nothing else in the `checks` package, such as `StringChecks`, is affected. `StringChecks` is used by the URL dialog action and should keep working as is.

A test should drive each case with a null argument and assert that it throws, with the expected parameter name in the message where the helper includes it. The same test should pass a valid argument and confirm the results are unchanged: the key for cases 6, 7, 8 and 23, the enter transition for 12, 14, 27 and the default, the exit transition for 13, 15 and 28, `ignoreUnknownKeys` set for cases 1 and 2, and a fresh `BannerView` for case 22. A similar null-argument check for the URL dialog action would pin down that the first failing name is still `$onDismiss` or `$updatePreferences`, as before.